The progress-loader LiveData in the onboarding and profile view models is misspelled as `canShowProgess`. Fragments observing it have to repeat the typo, which makes the code hard to search and easy to get wrong. The property should be spelled `canShowProgress` everywhere it is declared or observed.

Right now `AboutYourSelfViewModel` declares `canShowProgess` as a nullable `MutableLiveData<Boolean>`. `init()` creates it, and the professional-focus call sets it to true before the request. `CompoCardViewModel` carries the same misspelled field. Every fragment that shows or hides the loader observes it under that name. This is a pure rename, so behaviour stays the same: the field is still nullable, it is still only created in `init()`, and nothing in the professional-focus method turns it back off. I am not fixing those issues here.

Because Kotlin resolves property names at compile time, every reader has to change together or the build breaks. That covers both view models and the fragments `AboutYourSelfFragment`, `EditAboutYourSelfFragment` and `CompoCardDetailsFragment`. Any data-binding layouts or Java callers would also need updating, and I still need to check for those. While I'm at it, I'll fix the similar `mConfigSuccesssLiveData` parameter typo in `UserModuleRepository`. No new test is needed beyond a clean compile. An existing observer test, if there is one, should still see the loader turn on when the call starts.